A statue accepts effect items such as nether wart no matter how mutationConditions is set, while a living potatian respects that setting. A statue's effect items should follow the same mutationConditions rule, so a server that disables mutations cannot get around it with a statue.

Today the statue's activation path checks containerStatueUsage for putting in and taking out the potatian. After that it calls statue.tryEffect(stack) whenever the held stack is not used to swap the potatian. Apart from containerStatueUsage, the only thing that can stop an effect is tryEffect itself. mutationConditions is never consulted, so a configuration meant to block mutations is ignored here. I am gating the effect on the same meaning the living potatian probably uses: 0 allows everyone, 1 allows creative players only, and other values refuse. The creative flag is already computed in this method. When the gate fails, the method returns false, just as it does when tryEffect declines. Because tryEffect is never reached then, the item is not consumed. I also extend the class comment to mention mutationConditions. I still need to confirm that the entity's check interprets values the same way.

The test should set mutationConditions to 3 and right-click with nether wart. It should then assert that the click fails, the stack still holds one item, and the shown entity's giant level stays at 1. The finally block must reset mutationConditions to 0 so later tests are not affected.